Two live OBD readings are off. Battery voltage from the adapter's ATRV reply comes out about half a volt lower than it should, and intake air flow should be reported in whole grams per second. The voltage row, the air-flow row and the fuel-consumption figure derived from air flow should all show the corrected values.

Right now mFlow01 is a double. The MAF reply is decoded as relValue = (v1 * 256 + v2) / 100.0 and stored unchanged, so a 3.5 g/s reading flows straight into the air-flow display and the fuel estimate. I'm making the field an int and casting, which truncates rather than rounds, so 3.5 becomes 3. I still need to check every place that reads mFlow01. Any division involving it must stay in floating point, or the L/h and L/100km figures will be wrong. The more-data row should still format the value as 3.0 g/s.

For voltage, the ATRV handler strips the "V" from the reply, parses it and stores it through Util.converDouBle. I'll add 0.5 to the parsed value before the call, so the formatting stays as it is. A reply that fails to parse still fails the same way as before.

Tests should expect 12.9 v for a 12.4 V reply, 3.0 g/s and 1.7 L/100km at 60 km/h for a 3.5 g/s reading.